Implementations of the ResponseCallback methods name their parameters inconsistently across activities and fragments (apiCode/result, requestType/taskId, flag/requestCode, request/reason, and others). This makes it hard to tell which argument is the request identifier. They should all use one consistent, descriptive set of names.

In SpecialAffairDetailActivity, onResponse takes (apiCode, result, response) and binds the RightsDetailInfo only when code is 10000 and apiCode is 1065. onFailure takes (apiCode, result, error) and does nothing. Other implementers of the same callback use clashing names. SendGuaranteeResultActivity even calls its second parameter requestCode, while CommunityInformationFragment and others use requestCode for the first. That is the misleading part. I'm renaming to requestCode/statusCode in onResponse and requestCode/errorCode in onFailure everywhere, and reusing requestCode, which CommunityInformationFragment and MoreShareLisfeActivity already use for the first parameter.

This is a rename of parameters only. Every branch stays the same: the 10000 check, the 1065 comparison, the bind call and the empty failure handler. In this file the second parameter is never read, so renaming it changes nothing. Other implementers are renamed the same way, and any that don't appear here still need a look so they agree. No new test is needed. It should still compile, and a successful 1065 response should still bind the detail.